The gold price collector in the sell-gold VPA screen defaults a missing price and a missing price-drop flag by calling opaque helpers, e_2.R and t.N. Their imports point into unrelated Glide and WorkManager packages, which makes the intent hard to read. The code should state the defaults plainly (zero for the price, false for the flag) using the app's own utilities, and behaviour should stay the same.

GoldPriceCollector builds a GoldPriceState from the nullable FetchCurrentGoldPriceResponse. Most fields already use readable defaults, such as `?: ""` for rateId and `?: 0L` for validityInSeconds. The goldPrice field goes through e_2.R(...) and isPriceDrop goes through t.N(...), and both come from imports under com.bumptech.glide and androidx.work.impl. Those names say nothing about what the calls do. From the way they are used, they probably map null to 0 and null to false. The same pattern appears in several other collectors and screens, so I want to replace it everywhere with the app's orZero and orFalse extensions from com.cyritra.app.base.util.

I'll use those shared extensions rather than inline `?: 0f` and `?: false`, so all the call sites read the same way. Before swapping, I still need to check that orZero on a nullable price returns the same numeric type that e_2.R returned. If it does not, goldPrice could change type or value. The two stray imports can go once nothing else in the file uses them. A test should pin down that a null response gives goldPrice 0 and isPriceDrop false, and that a non-null response passes price and isPriceDrop through unchanged.